Several Robolectric test classes for the game screen each repeat the same setup. They open GameActivity, idle the main looper, dig the game's WebView out of main_content, and track media players in their own way. GameActivityTest registers media info for just the loading and game tracks. The settings tests use a catch-all provider. PurchaseTest builds the activity without the flags the app actually launches it with. The tests drift apart, and a new one has to copy the boilerplate again. The game screen should open and be inspected one consistent way across all these tests, matching how the app starts it.

Right now GameActivityTest keeps its own list of ShadowMediaPlayer shadows. A @Before method adds MediaInfo for R.raw.loading and R.raw.game under android.resource data sources and registers a create listener that fills that list. Its launch() builds GameActivity with NEW_TASK | SINGLE_TOP flags, calls setup, idles the main looper, and casts the first child of main_content to a WebView. VideoTest, PurchaseTest and SettingsActivityTest each have their own copy of that sequence, with small differences. SettingsActivityTest uses setMediaInfoProvider rather than per-track info, and PurchaseTest starts the activity with no intent flags at all.

I'm moving this into AppTestBase. Its existing @Before gets the catch-all media info provider and the create listener feeding a protected players list. It also gets a startGame() that builds the activity the way GameActivity.start does, runs setup and idles the looper, plus a static webView(game) helper. A provider is better than registering the two tracks. It can't go stale if the activity starts playing another resource, and it's what the settings test already does. Building with the real flags everywhere means PurchaseTest now exercises the same launch path as the others. That is a small behaviour change for that test, and it needs a check that it still passes.

In GameActivityTest, launch() becomes startGame() followed by webView(game). The isFinishing early return still comes before the web view lookup, and setCanGoBack(true) still runs after it. The local players field, the @Before and the now-unused imports go away, and track() has to read the inherited list. ShadowMediaPlayer stays imported because track() likely still uses it. The existing assertions on which track plays are what pin this down: if the shared provider or listener were wrong, those music checks would fail.